The code base is full of lint noise: redundant casts on findViewById results, fully qualified android.os.Build references, and temporary variables that are returned at once. This happens in MainActivity and in many other activities, dialogs, fragments and adapters. These warnings bury real issues and make the code harder to read. I want these spots cleaned up with no change in behaviour, so the warnings go away.

In MainActivity, mViewPager and labMoneyTips are assigned from findViewById with explicit (ViewPager) and (TextView) casts. The dialog's tv_cancle view is cast to TextView only so setOnClickListener can be called on it, and that method already exists on View. getCurrentOS and getCurrentModel each store android.os.Build.BRAND or MODEL in a local and then return it. findViewById is generic, so the type comes from the assignment target, and every one of these casts is redundant. The fully qualified name adds nothing if Build is imported, and I need to check that the import is really there in each file I touch. The project's compile SDK probably already provides the generic signature, but I should confirm that before relying on it.

I will keep every field and local declared with its concrete type, so inference still resolves to ViewPager, TextView and so on. I will also drop a cast where the result is used straight away as a View. Where a result goes into an overloaded or generic method, inference could become ambiguous, so I would keep the cast in those places. The same cleanup applies to the other activities, dialogs, adapters and fragments. Once a cast is removed, an import such as Button can become unused in WebViewActivity and should be deleted. Nothing should change at runtime. The checks are that the build compiles, these lint warnings are gone, and the views and click handlers behave as before.